The module's settings class is called Settings3. The name says nothing about what the class holds, and the "3" reads like a leftover version counter. The class should get a descriptive name that says it holds the module's settings, used the same way everywhere, so the code is easier to read and to search.

In HookMain the class is used in three places: the import of app.core.Settings3, the type of the settings field, and the construction in the init path. That path calls settings.load() and only logs "Cannot load settings!" on failure, then goes on to create the other stores. The type is also used in many other places. KeyGestureHandler, VibrationHelper and TaskManagerHook hold it as a field or take it as a constructor parameter. Most of the UI fragments get it from getAppInstance().getSettings(), but SideBarFragment takes it as a parameter of configure(). TriggerListEditor reads the nested Triggers.count and Triggers.entries, and BackupFragment reads the static PREFS_PATH.

This is a pure rename to ModuleSettings, with no change in behaviour. I am not adding an alias or a subclass with the old name. That would leave two names for one thing, which defeats the point of the rename.

The class file itself has to be renamed. The return type of getSettings() in the application class and every other use in the remaining files need a look too. Any use left behind stops the build, so a clean compile is the main check. Beyond that, a test should confirm that loading settings and the backup entry-path check against PREFS_PATH work as they did before.